The periodic update check is scheduled from one request object that is fixed once, so it cannot pick up configuration that is current at scheduling time. Enabling the check should schedule it from a freshly built request, and flow-backed settings should read as plain current values.

Today the update-check toggle enqueues "UpdateManager.UPDATE_CHECK" with ExistingPeriodicWorkPolicy.KEEP using CheckUpdateWorker.request, a single shared value. It is probably built once, so whatever it captures is stale by the time it is scheduled. I'll build the request at the moment of enqueueing through a call on CheckUpdateWorker rather than caching a new value somewhere. Because of KEEP, an already enqueued check is left alone, so the fresh request only takes effect when nothing is queued, for example after the check was disabled and cancelled. The cancel path stays the same.

I also want to read StateFlow-backed properties here with `by` delegation. So I'll import app.prefs.getValue and add a small private getValue operator on StateFlow that returns its value. Whether the imported operator already covers StateFlow, which would make the two ambiguous, still needs a look. CheckUpdateWorker has to expose the builder, and any other users of request need updating. Tests should check that enabling enqueues under that name with KEEP and a request built at call time, that disabling cancels, and that a delegated property returns the flow's current value.